The KDoc comments in ClubInfoJobTest refer to "job 1", "Job 3" and "Job 4", numbers that mean nothing to someone reading the tests. Reword them so each comment just says what the dashboard club-info behaviour covers, without the job labels, so the docs read on their own.

The class KDoc says the club contacts tile opens the contacts screen "(job 1)" and that the contacts widget shows the member's club and leads on "(job 4)". The per-test comments open with "Job 4:" for the contacts widget with social links, finder, contacts and hours, and "Job 3:" for the club finder list, where a pick opens that club's contacts and closes the finder. The numbers point to some outside list a reader has no way to find. The descriptions already explain the behaviour, so the tags only add noise.

My plan is to delete the numbering and leave the wording alone, capitalising the first word where a sentence used to start with "Job N:". I won't rename anything or touch test logic. Behaviour stays the same and nothing new needs testing. The class name ClubInfoJobTest still says "Job", but renaming it is outside this cleanup. Other test files probably carry the same kind of labels and still need a look.